The QR code editing fragment does not build against the project as it stands. It calls screen, status-bar and logging helpers by names that the utility library does not offer, and it imports its view interface from a package where that interface does not live. Its click handling checks view ids that do not match the layout, so the generate button and the image-pick triggers would not respond. The permission callback's declared exception also does not fit the subscriber it is passed to. The fragment needs to compile and its buttons need to work again.

Right now QrCodeFragment imports three helpers from com.blankj.utilcode.util with unclear names, b0_2, e_2 and r_2. It uses one for the square crop's maximum size, one for the header's top margin, and one to log the decoded QR text under the "mQrCodeText" tag. The library's real entry points for those jobs are ScreenUtils.getScreenWidth, BarUtils.getStatusBarHeight and LogUtils.i, so I will switch to those names. MineFragment already calls the same status-bar helper by the unclear name for its title bar margin, and it has the same Glide and fragment-transaction trouble, so it needs the same kind of fix alongside this one. I am not adding wrappers or aliases. Calling the library directly keeps these call sites readable, and each one is a single use.

The view interface QrCodeView is imported from a contract package. The presenter wiring expects it from the view package, so the import should point there. I should check that QrCodePresenter and any other users of QrCodeView agree on the same package. If one of them still imports the old path, the build will fail somewhere else.

The click handler is the part that changes behaviour. onClick compares v.getId() against R.id.settings_option, and against R.id.duration_text or R.id.subtitle_text. The ids in the layout this fragment binds are infoPanel, timeTv and subTitleView. With the old ids, the generate branch never runs. That branch checks the click throttle, then login, then the uploaded QR link, then the chosen style, then membership, before calling presenter.createQrCode. The gallery-permission branch never runs either. I will point the checks at the layout's real ids and leave the order of checks inside each branch exactly as it is, because the comment there says a later check is never reached once an earlier one returns. I still need to confirm in the layout XML that timeTv and subTitleView are the two views meant to open the gallery, and that they have the fragment set as their click listener.

onPermissionResult is passed as a method reference to permissions.request(permission).subscribe. It declares throws Throwable, and the consumer type that subscribe takes probably allows only Exception. That is why the reference does not compile. Narrowing it to throws Exception fits that consumer. The method body throws nothing checked, so no caller is affected. I considered wrapping the call in a lambda with its own try/catch, but that only adds noise when narrowing the signature is enough.

Behaviour should otherwise stay the same. The crop still uses a 1:1 aspect ratio with one value for both sides, now the screen width. It still overwrites crop_picture.png in BitmapHelper.cacheDir on every crop. The header still hides the back button and gets a top margin equal to the status bar height. To pin this down, the first check is that the module compiles. Beyond that, a UI test should tap infoPanel while logged out and see the login path taken before any presenter call. Another should tap timeTv and subTitleView and see the permission request fire. A third should confirm that a decoded QR image gets logged and shown in coverImage with its visibility set to visible.